The form builders in the assembly view cast `projectPM.getBean()` to `Project` every time they read from it. `OutputParameters` alone does this dozens of times, and `ProjectComputeParameters`, `ProjectInputParameters` and `FlowgramPane` do the same. The casts make the layout logic hard to read. They also hide the fact that the presentation model is only ever meant to wrap a project.

I want these builders to read project type, sequence type, multiplex mode and the flowgram read identifier straight from the presentation model, with no casts. Every form must keep exactly its current layout and tooltips.

Today `OutputParameters.populate` and `addField` call `projectPM.getBean()` and immediately cast the result to `Project`. They do this for every tooltip lookup through `getInfo(...getProjectType())` and for every branch on `ProjectType.Assembler`, `ProjectType.Mapper`, `ProjectSequenceType.Genomic`/`cDNA`, and `isMultiplexMode()`. The javadoc on `populate` even states that the bean "must be a Project, because it is cast on every use".

The pattern repeats in the constructors of `ProjectComputeParameters`, `ProjectInputParameters` and `FlowgramPane`, and in several `populate` branches. The only reason for the casts is that the presentation model hands back its bean without the concrete project type. The cure therefore belongs on `ProjectPresentationModel`, probably as a typed `getBean()` that returns `Project`. It does not belong in each view.

The code itself suggests a cheaper route: read the cast once into a local at the top of `populate`. `ProjectComputeParameters` and `ProjectInputParameters` already do something like this with a cached `projectType`. I prefer not to copy that approach into `OutputParameters`, for two reasons. First, it keeps a cast in every builder. Second, it would change when the bean is read. `OutputParameters` currently asks the bean each time, and I want that timing to stay as it is. So I make the accessor typed and drop the casts in place. Each expression keeps its evaluation order and its call on the bean, so each branch still sees the same project type it sees today.

On behaviour, nothing should move. The rows, columns and spans passed to `constraints.xy`/`xyw` stay the same, and so do the `lastRow` arithmetic and the `<html` wrapping check in `addField` and the pile-up tooltip. One difference is worth noting. A bean that is not a `Project` currently fails at each cast site with a ClassCastException. After the change, the typed accessor decides where such a bean fails. I need to confirm that every construction of `ProjectPresentationModel` really wraps a `Project`. I also need to check whether any other callers pass the result of `getBean()` somewhere that expects a plain `Object`.

Once no cast is left, the `Project` import goes unused in each of these builders, so I remove it. I also rewrite the javadoc on `populate`: it still says the bean must be a Project, but it drops the clause about casting. In `FlowgramPane`, `getColumnOfInterest` can return the unboxed model value directly instead of going through a temporary. The existing comment about null unboxing still applies there. Further views in the package that follow the same casting idiom probably need the same treatment, and I should search for remaining `(Project)` casts on `getBean()`.

Because this is a typing refactor, the main check is that everything compiles with the casts gone. A test should also pin the layout so the refactor can be shown to change nothing. For each combination of Assembler and Mapper with Genomic and cDNA, with and without multiplex mode, the test should check which checkboxes and fields `OutputParameters` places, and at which rows. Two cases matter most. For a Mapper, `MinContigsDepth` must land two rows after the `lastRow` left by the threshold block. For an Assembler, `OutputTrimmedReads` must sit in row 2 of column 6. The test should also confirm that tooltips still come from `getInfo` for the bean's project type.